The click handler deselects matching entries in the destinations and selected-tags lists by iterating them as raw Objects and casting each element by hand. This is noisy, hides the real element type, and would fail only at runtime if the list contents changed. The loops should use properly typed elements with no change in behaviour.

When a selected Destination or MainTag is clicked again, ItemClickHandler calls userSelected(false). It then walks the fragment view-model's list, getViewModel().destinations or getViewModel().selectedTags. It finds the first entry whose name matches by PostTypeUtils.isSameName, calls setSelected(false) on it, and breaks. Each loop variable is an Object and is cast to Destination or MainTag once per pass for the name check, and again on the matching entry. The lists probably already carry their element types, so iterating with a Destination or MainTag loop variable works directly and the casts can go. The same redundant-cast cleanup is happening in nearby code, such as the adapter and view-binding calls.

The logic stays the same: the same name comparison, the same single deselect, the same early break. If a list holds an unexpected element type, the failure still comes out as a cast error during iteration, not a silent skip. I still need to confirm that both view-model fields are declared with the right generic types, or the typed loop will not compile. A test should pin down that clicking a selected item clears the flag on only the first list entry with a matching name.